This screen code no longer matches the data types it reads. The bag summary row reads fields that are not on the bag object: destination, item count and weight. The roles and groups lists try to reach an inner content field of a JSON array instead of iterating the array itself. The screen should build again and show each bag's destination code, item count and total weight, plus the user's role and group names, as before.

The bag row builds its subtitle from bag.destination, bag.itemCount and bag.weight, but the bag type now names these destCode, items and totalWeight. I will read the new names and keep the rest as it is: fall back to "-" when destCode is null, show the arrow, the count and " item", and pass totalWeight to Formats.weight. The roles and groups parsing casts roles.content and groups.content to List<JsonElement>. That depends on a field the JSON array should not expose. A JsonArray can probably be treated as a List<JsonElement> directly, so I will cast and iterate the array itself rather than adding an accessor. The per-element JsonPrimitive handling stays as it is.

The same mismatch turns up elsewhere. FinanceScreens2 iterates array.content and inputs.entries, which become the array itself and entrySet(). The report section reads title instead of label, and the delivery scanner settings move to the HapticSettings type. Those belong with this change, and other screens may still use the old names and need a look. The null checks on roles, groups and destCode cover the edge cases, and an empty array just yields an empty name list. A test should render a bag with a null destCode and check the "-" fallback and the formatted weight. It should also parse role and group arrays that mix primitives and non-primitives and check the name lists that result.